The remind-teacher action on the home "my course" screen builds its request in a variable named completedCourseWorkListRequest. That name looks like it was copied from the completed-coursework list and misleads anyone reading the code. It should carry a name that matches the reminder it actually sends, with no change in behaviour.

Right now the code that reminds a teacher for a course posts course_id to the URL from ApiConfig.getUrl("remindTeacher"). It then handles the BBObject response: a null response is dropped silently, and a failure shows the server's message. The request object, though, is called completedCourseWorkListRequest, a name that belongs to a different call and was probably carried over by copy and paste. Someone reading or searching for the coursework-list request would land here by mistake.

I'm renaming the local to remindRequest and updating the one HttpClient.send call that uses it. The URL, params and callback body all stay as they are. Since the variable is local to this branch, nothing outside the method refers to it, so the rename can't affect behaviour. A test is hardly needed. At most one could check that tapping remind still sends a single remindTeacher request with course_id set.